Every binding-based dialog in the app extends a base class called BaseBindingDialogFragment2. The "2" suffix suggests a second or replacement version, but it is the only such base, so the name misleads readers. I want the base named plainly as BaseBindingDialogFragment, with every dialog and every reference updated, and no change in behaviour.

This ConfirmDialog imports app.core.BaseBindingDialogFragment2 and extends it, parameterised with ConfirmExitBinding. The same holds for many other dialogs: LuckyRewardDialog, LoadingDialog, RankDialog, RewardDialog, SettingsDialog, WebViewDialog and more. Doc comments in Logger and BaseFragment also name the class with its suffix. The suffix hints that some other base exists, but nothing here extends one. The fix is a straight rename of the base class. Adding a second class or an alias would keep the confusing split alive. Here I only change the import and the extends clause. The generic parameter, the @TypeMarker2 annotation and the robust patch fields stay as they are.

The rename must reach every subclass at once, or the build fails. Some dialogs share a package with the base and have no import to change, so I have to find their extends clauses by searching. The base class file itself also has to be renamed. Once done, a search for the old name should find nothing. A clean build, plus opening a few dialogs to check their layouts still bind, is enough to confirm it.